Searching for stars in the app never returns anything: the star search always comes back empty. Users should be able to find a star by typing the start of its HD, HR or HIP catalogue number, its name as shown on the map, or its variable-star designation, with brighter stars listed first.

Right now the star search method in SearchRepositoryImpl takes a query and a DatePosition, switches to ioDispatcher and simply returns emptyList(), so star lookups never match anything. The star data lives in a database reached through DataBaseStarsHelper, which already offers a base star query, a language code for the localized MapName column, and readStarObject for turning a cursor row into a star. I plan to reuse those instead of writing my own column mapping, so the rows come out exactly like stars loaded elsewhere.

I run one parameterized rawQuery that does a prefix LIKE on HD, HR, HIP, MapName_<language> and VarName. I bind the query with a trailing % into all five parameters rather than building it into the SQL string, so user input cannot change the statement. The results are ordered by Vmag so the brightest stars come first, and I limit them to 50 so a short prefix like "1" cannot return a huge list. I collect the rows into a CelestialObjectCollection and return its objects, and I close the cursor with use. The datePosition argument stays unused here. A test should check a prefix hit on each column, the ordering by magnitude and the 50-row cap.